The login card's click handling duplicates what the overlay around it already does: it keeps its own reference to the login panel and its own click-swallowing code. Clicks on the card should behave exactly as clicks on the overlay do, with that behaviour defined in one place so the two cannot drift apart.

Right now LoginCardMouseListener extends MouseAdapter, holds its own final LoginPanel field named owner, and overrides mouseClicked only to consume the event. This keeps clicks on the card from reaching the panels under the overlay. LoginOverlayMouseListener evidently does the same job for the overlay around the card. Keeping two copies means any later change to how the overlay treats clicks would have to be repeated here by hand. So I'll make the card listener a subclass of LoginOverlayMouseListener, pass the panel through super(tmp), and drop the field, the override and the java.awt.event imports. I'll update the class comment to say the card behaves like the overlay.

I still need to check a few things in LoginOverlayMouseListener. It needs a constructor that takes a LoginPanel. It must consume clicks at least as fully as the old code did. It may also handle other mouse events, and if so the card would now do those too. If it reacts to clicks in some other way, for example by dismissing the login, I need to make sure that is wanted on the card itself. I should also check whether anything reads the owner field from outside this class. A test should click the card and assert that the event is consumed and does not reach the components below the overlay.